When one course page replaces another (for example, moving to the next lesson), the old page is destroyed after the new one starts playing, and its cleanup stops the new page's video. Destroying a page should leave playback that belongs to another page running.

Today destroyVideoPlayer releases the current player only if mIsPlay is set, then releases the orientation listener. After that it always calls GSYVideoManager.releaseAllVideos(). The manager is a shared singleton. When a replacing page has already started its lesson, the manager's listener is that page's player. The old page's late onDestroy then tears that playback down. I fix this by calling releaseAllVideos only when the manager has no listener, or when its listener is still this page's mVideoPlayer.getCurrentPlayer(). That keeps the old behaviour for the normal single-page case, including a player that never prepared. The alternative is to drop releaseAllVideos entirely, but then a page that never prepared would leave the manager as it was.

CourseLearningActivity has the same teardown and needs the same guard. Its test should destroy the old page only after the new page is playing. It should then advance playback briefly and assert that the video is still playing before switching lessons.